The private factory helpers in this Koin analytics module have names that don't match what they return. The helper that builds a FileStore is named as if it made an event serializer. The EventStore helper is named like a recorder. The SessionViewModel helper is named like a repository, and the Json helper is named like a config. Some parameter names mislead in the same way, and one starts with a capital letter. Anyone reading the registrations has to check each return type to learn what is really built. I want every helper and parameter to be named for the type it produces or takes, with no change in behaviour.

Every definition in registerDefinitions calls a private Scope extension to build its instance. Several of these helpers are misnamed. createJsonConfig returns a Json instance, not a config object. createEventSerializer returns a FileStore, and createEventRecorder returns an EventStore. createEventRepository returns a SessionViewModel, which is especially confusing next to the comment explaining that this definition is a factory. The parameters have the same problem. createEventRecorder calls its FileStore "serializer", and createEventTracker calls its EventStore "repository". createHttpClient names a parameter KeyValueStore, the same as its type, which reads badly and breaks Kotlin conventions. createEventSender's "mapper" is vague.

The fix is a rename only. I'll name each helper after the type it returns: createJson, createFileStore, createEventStore, createSessionViewModel. I'll give the misleading parameters the lower-camel form of their type, such as keyValueStore, fileStore, eventStore and errorMapper. createHttpClient, createEventSender and createEventTracker already say what they produce, so I'll keep their names and change only their parameters. I'm not going to change the types, qualifiers, or the single-versus-factory choice, because the problem is readability and not wiring. A larger restructure, such as inlining the constructors straight into the lambdas, would also clear up the naming. But it would throw away the existing one-helper-per-type pattern, so I'll leave that alone.

The helpers are private, so the only callers should be the definition lambdas inside registerDefinitions. Each of those call sites needs updating to the new name. The get() calls and analyticsJsonQualifier stay as they are, so resolution order and argument order don't change. Renaming parameters can't affect callers because all the calls are positional. Still, I should search the project for any references to the old names, for example in comments, in case something mentions them.

Behaviour should stay the same, so no new test is strictly needed. If there is a Koin module check, such as verify or checkModules, running it confirms the graph still resolves: Json under analyticsJsonQualifier, FileStore, EventStore, TrackEventSender, ScreenEventTracker, and a fresh SessionViewModel on each lookup.